The PiP tool list observer does not match the layout of the PiP tool panel. It still refers to a tool recycler view and a sub-tool container, but the panel's binding names these views differently. As a result, refreshing the PiP tool list does not resize the strip and does not hide open sub-tool panels. The observer needs to work against the panel as it is laid out now.

When the item list changes, PeldeTixListObserver sizes the horizontal tool strip. It reads the strip's ConstraintLayout.LayoutParams, works out a visible-item count (at most 4.5, or 3 when there are three items), and then puts the params back together with a new VisibleItemsLinearLayoutManager. Next it hands the list to f.toolAdapter and hides every child of the sub-tool container. The problem is that every view reference goes through f.binding.toolRecyclerView and f.binding.subToolContainer. PeldeTixFragment's FragmentPeldeTixBinding uses peldeTixRecyclerView for the strip, which is also where onViewCreated attaches toolAdapter. Its class comment calls the sub-tool area toolContainer.

The fix is to point the observer at those two binding fields and leave the sizing and hiding logic as it is. Renaming the layout ids back to the old names is the other option, but it would pull against the fragment, which already uses the new names. I should check that no other code still depends on the old ids. It also needs a look whether the observer can run after releaseResources sets binding to null; refreshViews guards against that case. A test should load lists of three items and of more than four items. It should check that the strip on peldeTixRecyclerView gets the expected visible count, and that every child of toolContainer ends up GONE.